Several test classes carry their own copies of the same small helpers. One repoints the stored config's API base URL at a path on the stub server and restarts the app. Another reads a TextView's text from a view, and another looks up the main screen's drawer list. These copies drift and clutter the tests, so each should live once in the shared test application class and be reused everywhere.

In DorvimexAppTest, a private restartWithApiPath writes "api_base_url" into the "config" shared preferences as TestApp.base() plus a path, commits, and calls app.onCreate(). JobsTest repeats those same three lines inline twice, once for "missing/" and once for the bare base. TrainTimesActivityTest has its own private text(View, int). SeasonTest digs the drawer ListView out of R.id.navigation_drawer by hand. Because TestApp is already the shared test base and already owns base() and waitFor, I am moving these helpers there as static methods rather than into some new utility class. I am naming the new method restartWithApiPath, because the call sites read naturally with it.

The static version can't use the test's app field, so it fetches the application through RuntimeEnvironment.getApplication(). Passing an empty path gives the plain base URL, which covers JobsTest's retry step. After the move, the unused DorvimexApp, TextView and RuntimeEnvironment imports in the callers can go. Behaviour must not change, so the existing tests, such as the config fallback and the "missing/" reload cases, pinning the same outcomes is enough.